The bot image strip can only be attached to a RelativeLayout. It should also work when the chat screen offers a different kind of container for inline bot image results, such as a FrameLayout. That way the strip of image results can show at the bottom of any chat layout.

Today BotImageView stores its container as a RelativeLayout. Its full constructor takes the container as a RelativeLayout too, so a caller holding only a generic ViewGroup cannot build one. The new inline image result wrapper passes a ViewGroup straight through, so the field and the constructor parameter have to widen to ViewGroup, with an import for it. Keeping RelativeLayout and casting at call sites would fail at runtime for other layouts, so widening is the honest fix.

The risk is in how the class later uses container. If it adds itself with RelativeLayout.LayoutParams or rules like ALIGN_PARENT_BOTTOM, those calls compile against ViewGroup but misbehave inside a FrameLayout. I still need to check those paths and probably branch on the parent type, the way the inline result list does. A test should attach the view to both a RelativeLayout and a FrameLayout and check that it ends up at the bottom and visible.